On search forms, tapping the clear (delete) icon inside a text field often does nothing if the field does not sit at the left edge of its parent. The field stays filled. Tapping the icon should empty the field wherever the field is placed on screen.

In onTouchEvent, EditTextCofb gets x from event.getX(), which is relative to the view's own left edge. It then checks x against this.getRight() minus the icon width and against getRight() minus the right padding. getRight() is the view's right edge in its parent's coordinates, so it includes the view's left offset. When the field sits at left 0 the two frames match and the check works. When the field is offset, the icon's hit zone shifts right by that offset and can fall outside the view, so setText("") never runs. The fix is to measure against getWidth(), which is in the same local frame as getX(). The y bounds already use getHeight() and padding, so they need no change.

The field member x also drops its redundant "= null" initialiser. It is still shadowed by the local int x in onTouchEvent, which is untidy, but it does not cause the bug.

A test should lay the field out away from its parent's left edge, for example at left 40. It should send ACTION_UP just inside getWidth() minus the right padding, at a y within the padded height, and assert that the text is empty afterwards.